The nearby filter sheet, along with other screens, reads and writes stored settings through explicit getter and setter calls such as isGrid(), getFilterRoles() and setFilterYear(...). Other places access the same preferences in property form. This mix makes the call sites inconsistent, and the dialog needs to fit how the preferences object now exposes its values.

The filter dialog should read and write the layout mode and the role, age, height and weight filters in property style. Its behaviour should not change. The dialog must still open showing the saved choices, save every value when confirmed, and notify the listener only after all of them are stored.

When the dialog is created it reads five stored values, each from a fresh PreferencesManager: the grid flag, which sets yinsiSwitchButton, and the role, year, height and weight filter strings, which feed the range parsing and the role flow layout. On confirm it joins the selected role names with commas, writes all four filter strings and the grid flag through setters, then calls onClickListener.onClick() and dismisses. The logout reset in MainViewModel, RightFragment's layout choice and several payment and home screens use the same settings. They are moving to property access as well, for example isGrid, filterRoles, isVip and payType. This dialog has to follow, so every caller uses one consistent form.

I'll replace each call one for one. Reads become property reads, and writes become assignments on a new PreferencesManager(requireContext()), as they are today. Creating the manager once per block would be tidier, but it goes beyond this task. The write order and the position of onClick() after the last write stay the same, because the comment there depends on the listener seeing the new filter. One small trap: the dialog has its own isGrid field, set from the switch listener. In the assignment PreferencesManager(...).isGrid = isGrid, the right-hand side must still refer to that field. It does, because the left side is qualified by its receiver.

Not every accessor changes form. MainViewModel still calls setHomeTabCurrent, and HomeFragment still calls getUserId, so I shouldn't assume a single rule. Each property name needs to be checked against what PreferencesManager actually exposes. A test should reopen the dialog after saving and confirm the switch and filters show the stored values. It should also confirm that the listener observes the updated values, and that after logout the defaults read back as grid on, empty roles, "18-80", "140-220" and "40-200".